The playback host tests only check that the right host fragment and mask come up, and that the mask's seek bar shows the right span. They say nothing about the tools each host injects: courseware, video, quiz, PK, teacher RTC, chat, games, stopwatch, vote, ballot, envelopes, sign-in, survey, feedback and gold animation. A tool that fails to come up, or comes up without its room, passes unnoticed. Both the student playback host and the companion mini-group playback host should be shown to bring each of their tools onto the screen, resumed, and the vote tool should be shown to carry the room id.

PlaybackHostsTest builds each playback host through the Builder, waits for it, and then checks only that the top fragment is StudentPlaybackFragment or StudentCompanionPlaybackFragment, that the mask is the matching PlaybackMaskFragment or EVTrisplitMiniGroupPlaybackMaskFragment, and that the mask's tagSeekBar span reads as expected. Every child tool the host hosts is outside what the test checks. That is the gap. If a component's injection fails, or it is added but never started, these tests still pass.

The need is to check that each injected tool actually stands on screen. I want "resumed" rather than merely "added", because a fragment can sit in the manager while its view or lifecycle has stalled. So for each host I take fragment.childFragmentManager.fragments and, for every expected tool type, assert that some child is an instance of it and isResumed. I use isInstance instead of an exact class match so that a subclass a host chooses to use still counts. I put the type itself in the assertion message so a failure names the missing tool.

I could look children up by container id with findFragmentById, as the half classroom test now does for its envelopes. But the playback hosts place many tools, and I would have to know each one's container id. Matching on type across all children is shorter and does not tie the test to the layout. The cost is that it doesn't prove each tool sits in its own slot. That is acceptable, because the point is that each tool stands up at all.

The two hosts inject different sets. The student playback host should have CourseWareFragment, CoursewareVideoFragment, QuizStaticFragment, PlaybackInteractiveQuizFragment, PKFragment, TeacherRtcFragment, StudentChatFragment, ClassGameFragment, PlaybackStopwatchFragment, VoteFragment, TrisplitGroupBallotFragment, EnvelopePlaybackFragment, PlaybackSignInFragment, PlaybackSurveyFragment, TriFeedbackFragment and GoldAnimFragment. The companion mini-group host should have courseware, video, GroupTeacherRtcFragment, PlaybackGroupStudentChatFragment, ReplayPrivateChatFragment, StageOnScreenFragment, stopwatch and gold animation. Beyond presence, I also want one check that arguments reach the tools. VoteFragment must be a single instance, and its "roomId" argument must equal the test's roomId. That catches a host that builds the tool but forgets the room.

For these assertions to hold, the modules have to produce working managers. In PlaybackCoreModule the quiz provider builds a QuizPresenter and injects its members but never starts it. It should call init() after injectMembers, so the quiz fragments have a live repository. The live module gets the same treatment for QuizViewModel, and I also scope it with @ClassroomScope, so there is one per room rather than one per injection site. The live module also needs "chat" and "call_one" message decoders bound, because the chat service subscribes to them. Probably other hosts' wiring needs a look too, if a tool fails to resume.

An edge case is timing. The existing wait covers entry into the room, but a child that resumes a little later would make the check flaky. If that shows up, I'd idle the main looper before reading children rather than loosen the assertion. A duplicate VoteFragment would also fail the single() call, which is what I want.